Several screens each repeat the same anonymous title-bar listener, where the back arrow calls finish() and the title and menu callbacks do nothing. That copy is noisy and can drift. Every screen should get the same back-arrow-closes behaviour from one shared place, and nothing visible should change.

Right now WebViewActivity sets the title from the "title" extra. It then attaches a TitleBarView.onItemClickListener whose onBackClick calls finish(), while onTitleClick and onMenuClick are empty. kezdtopBaseSetActivity001 carries the same block word for word, and other screens probably do too. All of these extend BaseActivity, which already tracks each screen through MyApp. So a protected helper there that takes the TitleBarView and installs that exact listener fits naturally. I'm choosing a helper over a listener subclass or an adapter because a helper also lets callers drop their android.view.View import, and it keeps the listener interface untouched.

The behaviour has to stay the same. Back finishes the activity, and title or menu taps do nothing. In WebViewActivity the URL loading comes after the call, as it does now. I still need to check the other activities that copy the block, and any that put real logic in onTitleClick or onMenuClick must keep their own listener. A test should pin that a back tap finishes the activity and that title and menu taps do not.